When the game's floating window goes from small mode back to full mode, it does not return to how it looked before. Its height is reset to the full display height, not the height it had originally. The card view keeps its small-mode layout and corner radius. Switching back to full mode should restore the original window height, layout and corner radius.

In small mode, GameFloatingFrameLayout already saves the window's params.height into originHeight, but only the first time it switches, when originHeight is 0. It then shrinks and repositions the window. The full-mode branch rebuilds the window attributes with the display's heightPixels and widthPixels, position 0,0 and no dim. That height is not necessarily what the window had before, since system bars or the dialog's own sizing can make it differ. The view itself is never restored either: any layout params and radius set in small mode stay in place. I'll restore params.height from the originHeight that is already saved. I'll also save getRadius() into a new originRadius field at the same moment, so the two values come from the same state.

On the way back I reset the view's layout params to a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions, and call setRadius(originRadius). The parent is probably a RelativeLayout, which needs checking. Edge case: if full mode is reached before small mode ever ran, originHeight is 0 and params.height would become 0. That path still needs a look or a guard. A test should toggle the modes and check the height and radius afterwards.